When the cities list changes while the tours for a city are still loading (cities added, removed or reordered), the loaded tours can end up under the wrong city in the expandable list. Tours should only appear under the city they were loaded for. Stale results should be dropped and not leak an open cursor.

ToursByCityTask builds its query from the cityId it is given, but it keeps only groupPosition. In onPostExecute it calls setChildrenCursor(groupPosition, result) blindly. The existing comment even admits that the position refers to the group as it was when the query started. If the groups cursor was swapped or reordered in the meantime, a different city may now sit at that position, and it gets the wrong tours. The only guard is a catch of NullPointerException, which closes the cursor when attaching fails outright.

I'll store cityId on the task. Before attaching, I'll fetch getCursor(). If it is null or closed, if moveToPosition(groupPosition) fails, or if the "_id" column there is not cityId, I close result and return. I prefer this over searching the cursor for the city's new position, because a fresh expand probably starts its own task anyway, and a plain identity check is cheap. A test should reorder or replace the groups cursor while the task is pending, then check that no children are attached to the wrong group and that the result cursor is closed.